Users who open the consent wall get the wrong screen. The activity renders the generic ConsentWallContent, and nothing reports the user's choice back to the launcher. The activity should show the proper consent wall screen with the right status bar colour. When the user closes it, it should return a result code plus the data the calling contract reads, then finish.

Today the activity's setContent applies SystemBarStyle with ConsentWallColors.statusBarColor. It then renders ConsentWallContent with the activity and model inside a CompositionLocalProvider that supplies dialogHandler as LocalResources. No close callback sets a result. The caller's contract probably expects an extra under "data", so the launcher gets nothing useful back. I'll switch to ConsentWallScreen, passing the model, showConsentWall = true and a plain Modifier. Its onCloseConsentWall callback calls setResult with the result code and an Intent carrying data under "data", then finishes. The status bar goes through applyStatusBarColor with StatusColors.successColor. That file also needs the Modifier and ConsentWallScreen imports, plus Intent if it isn't already imported.

The dialogHandler type changes to ErrorDialogController, aliased as DialogHandler, so the provider line and the field stay as they are. Injection has to set this field. BaseComposeActivity injects through ConsentWallActivityInjector once the context is available, and the component's injectConsentWallActivity assigns createDialogHandler(). The injected flag is set before injecting, so a repeated callback doesn't inject twice. I still need to check that createDialogHandler returns the aliased type. A test should pin down that closing the wall sets the given result code, puts the data under "data", and finishes the activity.